On the tag dispute screen, the user has no working way to attach a file. The "Selecionar arquivo" dialog is created without any options, so it has nothing to offer, and tapping the upload box does nothing. The upload area should open the picker with two choices, gallery and camera, so the user can attach evidence to the dispute. While an upload is in progress, tapping the box should do nothing.

Right now uploadDialog is built with the title "Selecionar arquivo", the item_combo_generic layout and 125, and the last argument, its item list, is null. So there is nothing to pick. Its item listener already follows the rule that position 0 opens the gallery and any other position starts the camera permission flow. Meanwhile the bordered upload Box in the Compose layout has no click handler, so nothing ever calls show on the dialog. I'll pass the list as GenericItem("GALLERY", "Galeria") followed by GenericItem("CAMERA", "Câmera"). The order matters because the listener works by position, and listing gallery first keeps it lined up. Those keys aren't read anywhere yet, so I'm keeping the current position-based dispatch and leaving the listener alone.

For the trigger, I'll add clickable(enabled = !isUploading) to the Box's modifier chain. It goes after the border and before the padding, so the whole bordered area responds to taps. It calls uploadDialog?.show(this@TagDisputeWithUploadActivity, null). The safe call covers the case where the dialog hasn't been built yet. Disabling the box during an upload blocks a second pick in the middle of a transfer.

A Robolectric test should check several things. Clicking the upload node through its semantics click action should open a sheet that lists "Galeria" and "Câmera". Picking the first entry should go the gallery route. Clicking while an upload is running should open nothing.